When two order notifications are showing at once, tapping the older one opens the wrong order, the one from the newer notification. Each notification should open the order, store or page it was posted for, whatever arrives after it, so users land on the right screen.

Right now every notification's content intent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, in the order_changed branch, the campaign branch, the promotion branch and buildPendingIntent. Android treats those PendingIntents as the same one because only extras differ, so each new message overwrites the extras of any earlier one still on screen. The notify call already gets a time-based id, so the notifications show separately but share one pending intent. I could switch to FLAG_CANCEL_CURRENT, but that would only leave older notifications with a dead intent. A request code unique to each message keeps them all live.

I'll compute one notificationId per onMessageReceived from System.currentTimeMillis().toInt(). I'll use it both as the request code in every getPendingIntent call and as the notify id, so each notification and its intent stay paired. The value is held in a field because showNotification and buildPendingIntent read it and don't take it as a parameter. The test should post a second order_changed for orderId + 1 and then check that the first notification still carries the original order_id.